A sheet region built from a selection area comes out with its rows and columns swapped, and its row bounds can be polluted. The selection stores the current column in the area's row slot and the current row in its column slot. The region should give the right cells whichever corner the selection starts from.

Right now SheetRegion takes its column bounds from areaRef.firstColumn and getLastColumn, and its row bounds from firstRow and getLastRow. Only firstRow is masked with 0x3fff, and getLastRow is not masked at all. getSelection builds the area as AreaRef(curCol, curRow), so the row fields actually hold columns and the column fields hold rows. The region therefore comes out transposed. The column words also carry relative flags above the low 14 bits, and those leak into the row numbers.

I will read the columns from firstRow and getLastRow, and the rows from firstColumn and getLastColumn, with both row bounds masked by 0x3fff. The existing swap when start exceeds end keeps reversed selections working. A test should use a non-square, reversed selection whose column words have flag bits set, and check that startRow/endRow and startColumn/endColumn come out right. Whether other users of getSelection's AreaRef make the same mistake still needs a look.